The ServerListener callback parameters in LoginActivity and GameActivity have misleading names. `levelName` actually holds the maker, `players_uploading_levels` holds level names, and `fileUrl` holds level XML content. Readers misread the server callbacks, so the names should describe the data they carry.

Right now the implementations of `ServerListener` name their callback arguments in ways that contradict what arrives. In GameActivity, `onLevelsListed(levelName, players_uploading_levels)` passes `players_uploading_levels` and then `levelName` to `showScoreboard`. The comment there says the first argument is the maker whose level names were listed, so the names are swapped in meaning. `onLevelDownloaded(fileUrl)` writes that string straight into `downloaded.lvl`, so it is level content, not a URL. `onUserRegistered(player_name)` is stored under the "username" preference, so `username` fits better.

This is a pure rename in both activities, the same in each. The empty LoginActivity stubs still get the new names so the two implementations read alike. Argument order and call sites stay as they are, including `showScoreboard(levelNames, maker)`, so nothing changes at runtime. The interface declaration itself probably uses the same old names and still needs a look. No behavioral test is needed, but the project should still compile.